The pickup screen's dependency wiring still asks for a general configuration source, while the pickup modules now build their GoPay account check from the GoPay customer store. Because this factory's field, constructor, static creator and provide method all name the old type, it no longer lines up with what the module expects. The wiring either fails to build or hands the screen the wrong object. The pickup screen factories should supply the customer store wherever that slot is used, so the component builds and the GoPay check gets real customer data.

Today `PickupScreenComponentFactory` holds a `Provider<ConfigSource>` in `configSourceProvider`. It takes that type in both its constructor and its static `create`. It also passes a `ConfigSource` into the static provide method that calls the module. The module side has moved on. `SendPickupScreenInjector.provideTracker` builds a `GopayAccountChecker` and now takes a `GopayCustomerStore` for it. The factory's declared dependency type therefore no longer matches the module method it feeds. That mismatch is the whole problem. Nothing about the component's behaviour has to change, only the type flowing through one slot.

I retype that one slot to `GopayCustomerStore` everywhere it appears: the field, the constructor parameter, the `create` parameter and the provide-method parameter. I keep the names `configSourceProvider` and `configSource` even though they now read a little oddly. Renaming them would ripple into the long argument list inside `create`, and it adds noise without changing behaviour. The constructor comment notes that there are no null checks there, and the argument order in `create` has to mirror the constructor exactly. Keeping names and positions untouched means the long `new PickupScreenComponentFactory(...)` call inside `create` stays the same, so I can't accidentally swap two adjacent providers of similar type.

I could add a small adapter that derives a customer store from a `ConfigSource`, leaving this factory alone. The rest of the graph is being retyped the same way, though. `PickupScreenFactory` is changing its `DependencyProvider<ConfigSource>` and `PubNubListenerProviderFactory` its `configManagerProvider`. An adapter in just one place would leave the wiring inconsistent. The sibling factories also change other parameter types, such as the mapper in `ShoppingServiceFactory` and `PooledRepositoryFactory`, so this is part of a broader signature alignment. Any remaining `ConfigSource` bindings that feed pickup code still need a look. Whatever binds `GopayCustomerStore` in the parent graph must actually exist, or the component will fail to resolve it.

On edge cases, the null handling stays as it is. A null provider still only surfaces on first build as a NullPointerException, per the constructor comment. The provide method still rejects a null module result with the message named in its comment rather than letting it reach callers of `provideComponent`. I am only changing a type, so neither path should move.

A test should build the component through the static `create` with a stub `GopayCustomerStore` provider. It should confirm that the object reaching the module is that exact instance, so a position slip in the argument list would fail. It should also keep checking that a null module result still throws with the existing message.